The fragment that shows the article web view triggers compiler warnings for casts that do nothing. They are on the view model lookup and on the WebView lookup. Clean them up so the build output stays free of noise, with no change in behaviour.

In ArticleWebView, the lazy viewModel delegate casts the result of getViewModel(ArticleWebViewViewModel::class.java) to ArticleWebViewViewModel. In onViewCreated-style setup code, view.findViewById(R.id.wv_article) is cast to WebView before being assigned to webWievArticleMiteVel. Kotlin flags both as "No cast needed". getViewModel probably has a generic signature that returns the type of the class it is passed. findViewById is generic, and the declared WebView type of the property lets the compiler infer the target. So the casts are redundant, and dropping them gives the same types.

The types need to stay pinned without the casts. The property's declared type does this for findViewById. For getViewModel, I still need to check that its return type really is tied to the class argument. If it returns a base type, removing the cast would fail to compile rather than misbehave, so the compiler settles it. There is no runtime behaviour change, so no new test is needed. A successful build with the warnings gone, plus the existing fragment running as before, is enough.